The internal collections code uses several overlapping list types, including CaptionCollection, ObjectList, ListCollection, ItemList and PointCollection. Callers that pass lists between components keep running into mismatched types. Layout2's caption list should use the one shared generic list type, like the rest of the codebase, so captions can flow into common code without conversion.

Layout2 keeps its caption placements in a CaptionCollection<CaptionPlacement>. It creates this in the field initializer and hands it out through getCaptions(). Elsewhere in the project the parallel exception filters, the encoding info collections, BitPacking, the decoders and DecodedBarCode are all moving to GenericList. That leaves CaptionCollection as one more list type that only this layout class uses. The cleanest fix is to change the field type and the getCaptions() return type directly. A thin adapter or a subclass would keep the duplicate type alive, so I am not taking that route. The import also changes to GenericList. Nothing else in this class appears to touch the list beyond the field and the getter.

Callers of getCaptions() probably call methods that CaptionCollection defines, and those need a look, since GenericList may name or type them differently. Any code that assigns the result to a CaptionCollection variable will fail to compile until it is updated. CaptionCollection itself can probably go once no references remain. A test should pin down two things. A new Layout2 returns an empty, non-null caption list. Placements added through getCaptions() come back in insertion order.